In the cart, tapping a goods picture or a store name does nothing, though users expect to open the goods or the store. Deleting a cart line also sends the wrong user identifier, so the server may not match it. Both the cart tab and the cart page need fixing.

Today the cart line binding in CartRFM wires the quantity buttons, a long-press on goodsInfo and the storeRadio, but neither the icon nor the storeName view has a click handler. I'll attach a ShopInfoClick to the icon and a StoreInfoClick to the store name, both built from the line's model like the other handlers. The goods tap probably opens StoreGoodsInfoUI. The store tap probably opens the reworked StoreListRUI with a storeId extra, which now lists a store's goods. I still need to check that these two click classes exist and pass the right ids.

The delete confirm puts user.getId() as userId. It should send user.getUserid(), since getId() is probably the local record key and not the server's user id. CartRUI has the same binding and the same delete code, so it needs the identical fix. Tests should pin down that tapping the icon starts the goods page with the right id, that tapping the store name opens the store's list, and that delete sends the real userId.